Some code needs to round a float, such as a traversal index or another semantics value, to the nearest integer the way Kotlin's Float.roundToInt does. Today the minified st3 helper holder offers no such rounding. The missing entry point blocks callers that depend on it.

Right now st3 holds the view-model key f, which mirrors ViewModelProvider.VIEW_MODEL_KEY, and a checkRadix-style helper. Each is a small static that Java-side callers can reach. Nothing in it rounds a Float. Other code that works with semantics values, probably including the Float traversal index that is now exposed through PropertyKeys.progressKey, needs a rounding call that can be reached the same way. I'll add a @JvmStatic U(value: Float): Int that delegates straight to kotlin.math's roundToInt. I delegate rather than hand-write Math.round plus casts, because roundToInt already pins down the semantics. Ties round toward positive infinity, values beyond the Int range clamp to Int.MAX_VALUE and Int.MIN_VALUE, and NaN throws IllegalArgumentException.

Callers should be checked for possible NaN input. A test should cover 2.5f giving 3, -2.5f giving -2, a large float clamping to Int.MAX_VALUE, and NaN throwing.